The Apple AWT port needs to build and run on JDK 17. Today the full-screen path in CGraphicsDevice still reaches window peers through Component.getPeer(), which no longer exists. Switching a window into or out of full screen must keep working with the new peer access.

CGraphicsDevice.setFullScreenWindow takes the old full-screen window out of full screen before the superclass records the new one. After the superclass call, it checks permission and then puts the new window into full screen. Both steps cast old.getPeer() or w.getPeer() to CWindow. On JDK 17, Component.getPeer() is gone, so this file fails to compile. The supported way into the peer from sun.awt code is AWTAccessor.getComponentAccessor().getPeer(component), which is what CWindow and the new CComponent already use. I'll use the same accessor here and leave the ordering alone. That means the old window still exits before super.setFullScreenWindow, and the permission check still runs after the window is recorded.

One edge case: if the window has no peer yet, the accessor returns null, the same as getPeer used to. enterFullScreen and exitFullScreen probably need a look to see how they handle a null CWindow. A test should switch full screen from one window to another and back to null, and confirm that each window's peer is reached and switched.